When an SVG canvas window is closed, it is never garbage-collected. The canvas window, its canvas and the loaded document stay in memory for as long as the shared popup-menu configuration folder exists, which in the running platform is the whole session. Opening and closing drawings therefore leaks memory steadily. A closed canvas window should be released, while its popup menu keeps updating when the folder changes.

Right now, when the popup menu is set up, CanvasTopComponent looks up the popup folder under the config root. It attaches an anonymous FileChangeAdapter straight to that FileObject. That adapter is an inner class, so it captures the component and clears popupMenuValid on folder and attribute events. The folder is long-lived, and its listener list strongly holds the adapter. The adapter holds the window, and the window holds the canvas and document. Nothing in the code shown ever removes the listener. Removing it in a close hook would also work, but it depends on every close path running that hook. I'd rather have the folder hold the listener weakly, using FileUtil.weakFileChangeListener with fo as the source. For that to work, the real adapter needs a strong owner, otherwise it would be collected while the window is still alive and the popup would stop invalidating. So I keep it in a field, popupFolderListener, on the component itself. It lives exactly as long as the window does.

The test should hold a strong reference to the popup folder, so it stays resident as in the platform. It should open a file, close its canvas window on the EDT, and assert with NbTestCase.assertGC that a weak reference to the window is cleared. Finally it checks that the folder is still there.